The video ad player view, a subclass of JZVideoPlayerStandard, calls the player library through short opaque names: fields like q, ab, ad and u, methods like a(), c(), g() through o(), and helpers such as f.c().m and cn.jzvd.b_2.a().f_3. Nobody can tell what these do, and they break as soon as the project builds against the JZVideoPlayer API with its descriptive member names. The view should work against that named API with unchanged behaviour: muting, auto-play on wifi and mobile, hidden controls and pausing when audio focus is lost.

Today the class reaches into its JZVideoPlayerStandard base through names that tell me nothing. I can only recover their meaning from how they are used. q is clicked to start or resume playback, so it is the start button. ab gets the ad icon loaded into it and has its click listener cleared, so it is the thumbnail. u is the one control kept visible, and the comment calls it just u. The static block assigns a field j as an audio focus listener, then checks f.c().m == 3 and clicks f.c().q. That reads as "if the current player is playing, click its start button." The volume helper calls cn.jzvd.b_2.a().f_3.a(volume, volume) on what must be the shared media engine.

The need is simple. The project is moving to the JZVideoPlayer API, where these members have real names: JZVideoPlayerManager.getCurrentJzvd(), currentState, JZVideoPlayer.CURRENT_STATE_PLAYING, JZMediaManager.instance().jzMediaInterface.setVolume, and lifecycle hooks such as setUp, init, startVideo, onPrepared and onStateNormal through onStateAutoComplete. The single-letter overrides would no longer override anything. Because they all carry @Override, the compiler will flag every one, which is a useful check. I map each one by its role. a(int, long) becomes onStatePreparingChangingUrl. Both a(...) setup overloads become setUp. c(Context) becomes init. g becomes startVideo, h becomes onPrepared, i becomes onStateNormal, k becomes onStatePrepared, and l, m, n and o become the playing, pause, error and auto-complete state hooks. I replace the literal 3 with the CURRENT_STATE_PLAYING constant so the audio focus check says what it means.

One option would be a thin wrapper that keeps the old names. I won't do that. It would keep the code unreadable, and the overrides have to match the base class's real method names anyway. A direct rename is the only thing that keeps the hooks wired up.

In initTextureViewHide I rename each control to the base's field: batteryTimeLayout, titleTextView, backButton, tinyBackImageView, batteryLevel, videoCurrentTime, replayTextView, clarity, the retry button and layout, fullscreenButton and topContainer, with totalTimeTextView left visible. The list hides clarity twice. It has no effect, and I keep the order as it is rather than change behaviour during a rename. The comments that mention g(), k(), a(...) and c() need updating to the new names. Otherwise they describe methods that no longer exist, like the note that setUp overwrites videoUrl with the proxy URL, or that onStatePrepared re-applies isSilent.

This view is not the only caller of the library. The goods details fragment calls JZVideoPlayer.e() and a() on pause and destroy. The player utility class calls d(), a(context, null) and e(). Those need the same treatment, moving to goOnPlayOnPause, releaseAllVideos, clearSavedProgress and goOnPlayOnResume, or the build won't get past them. I also want to look over the remaining callers in the project for any single-letter JZ calls I haven't caught.

For tests I want to pin down observable behaviour rather than names. After setUp and after each state hook, the hidden controls stay gone and the total time stays visible. setSilent only pushes the volume once onStatePrepared has set isPrepared. A transient audio focus loss pauses a playing video but doesn't start an idle one. On mobile data, loadAd leaves a fresh player idle, and only one that has already started gets autoResume and a start click. Tapping the thumbnail doesn't start playback.